When the user leaves the main screen, its periodic stats timer keeps running against a destroyed activity. Separately, a failed request on that screen can crash it because the null result is dereferenced. Leaving the screen should stop the timer. A failed request should show a network-check message.

MainActivity posts mlogRunnable on the static mDelayHandler, and nothing removes it when the activity goes away. Because the handler is static, the pending runnable outlives the screen and keeps firing against an activity that is already destroyed. I'll add an onDestroy override that calls mDelayHandler.removeCallbacks(mlogRunnable) before super.onDestroy(). Removing the callbacks in onPause would be the wrong place, because the timer should keep running while the screen is merely in the background. In the network callback, the else branch calls bean.getCodeMsg() without checking for null. When the request fails, bean is null and that call throws. That branch should fall back to "请检查你的网络连接", the same text UserProfileFragment already uses.

A test should build MainActivity with a controller and check that mDelayHandler has a pending message. It should then finish and destroy the activity and assert the message is gone. It should also let the home tab's late network answers arrive and confirm no dialog appears on the closed screen. The late-dialog guard itself probably belongs in MainFragment, which needs a check that the activity is not finishing.